The presenters, this quiz presenter included, take a project-specific DisposableManager for their Rx subscriptions rather than RxJava's standard CompositeDisposable. We want every presenter to accept a CompositeDisposable, so that disposal handling is uniform and matches what the base presenter and DI graph supply.

Right now QuizPresenterImpl imports disposables.DisposableManager and its @Inject constructor takes one, passing it straight to super along with the interactor and SchedulerProvider. The same pattern repeats across many presenters: other QuizPresenterImpl variants, WordListPresenterImpl, StudyPresenter, HomePresenter, TestPresenter and more. Moving one presenter alone would leave the constructor types inconsistent with the parent, so the swap has to be applied everywhere at once. I keep the parameter name and the super call as they are and change only the import and the declared type to io.reactivex.disposables.CompositeDisposable.

Since the super constructor receives this argument, BasePresenter probably has to change its field and constructor to CompositeDisposable too. The Dagger module that currently provides DisposableManager probably also needs to provide CompositeDisposable instead; I still need to check both. A useful check is that the injection graph compiles and that each presenter gets a CompositeDisposable that the base presenter clears on detach.